The registration screen no longer matches the shared code it relies on. It still reads app data and dealer branding through older fields on the app config holder. It still calls an older connectivity check and implements an older callback name from the API-response interface. The sign-in link and register button handlers are annotated without the view ids they belong to, so they are not tied to those views. As a result the screen falls out of step with the rest of the app. It should build and behave like the other screens: show the dealer logo, store login data under the app id, open OTP when online, and respond to both taps.

Right now this activity loads app-specific data into `AppConfig.appSpecificData` in two places: once at startup, and again when the OTP response succeeds. It reads the app id from that object to build keys like "LOGIN_EMAIL_" plus the id. It takes the logo URL from `AppConfig.dealerConfig`, checks connectivity with `NetworkUtils.isOnline`, and receives API results in `handleOtpResult`. Both click handlers carry a bare `@OnClick`, with no view ids.

The adapter for the points list still reads the app id from `AppConfig.appInfo` and the logo from `AppConfig.brandConfig`. So this activity is not the only one still using old names on the config holder. I'll switch the assignment and the `getAppSpecificId` read to `AppConfig.config`, and take the logo from `preferredDealer.getLogoUrl()`. I could add aliases on `AppConfig` that keep the old fields alive, but that leaves two names for the same state. A later assignment through one name could then quietly diverge from reads through the other, so I'd rather point every caller at the single current field. The connectivity check becomes `isNetworkAvailable`, and the callback is renamed to `onApiResponse` with the same parameters. I still need to confirm that both of those match the current `NetworkUtils` and the listener interface exactly, because any signature drift would surface as a mismatch between the interface and this `@Override`.

For the clicks, a ButterKnife `@OnClick` with no id gives the binder no view to attach to. I'll give it `R.id.tv_goto_signin` for the sign-in text and `R.id.register_btn` for the sign-up button. I need to check the layout to confirm those ids exist and sit on the intended views, and that the handlers' `View` parameter still fits.

The behavior inside these methods stays as it is. Offline, the button still only shows a toast. When online, the dialog is still non-cancelable and leads to `OtpActivity`. Only `MY_OTP` is handled in the response switch. The config is still reloaded before the app id is read, so the preference keys stay per app id as before. I should also search the project for any other readers of `appSpecificData`, `dealerConfig`, `appInfo` or `brandConfig`, and for callers of `isOnline` or `handleOtpResult`, since the same rename probably has to reach them too.

A test should check that tapping the sign-in text starts `SignInV3Activity` with the "regist" extra and finishes this activity. It should check that tapping register runs the sign-up handler. On a successful `MY_OTP` response, the email should be stored under "LOGIN_EMAIL_" plus the id returned by `AppConfig.config`. The logo should load from the preferred dealer's URL. The offline path should show only the toast, with no dialog.